Copying a CSASN1RegInfo, through its copy constructor or through copy(), leaves the new instance sharing the source's attribute list. Adding to or decoding into either object then changes the other. Each copy needs its own list so the two can be changed independently.

Right now the copy constructor and copy() both assign in_copy.attributetypeandvalue straight to this instance's field. The comments even say the list is shared, so an add or decode on one object shows up in the other. That defeats the purpose of a copy. It is probably also how a RegInfo built from a template gets corrupted when entries are decoded or appended to it.

The fix is to build a fresh ArrayList from the source list in both places. Cloning each CSASN1Item as well would be a deeper copy. Assigning a new list only separates membership, which is the aliasing problem the comments describe, and it avoids guessing at clone semantics for the item classes. The items themselves stay shared, and I should keep that in mind.

If the source list can be null, the ArrayList constructor throws. In the constructor that ends up in the existing catch, but copy() has no such guard, so the null case still needs a look.

A test should copy an instance, add an item to the copy, and check that the source's list size is unchanged, and the same the other way round. It should do this for both the constructor and copy().